The Facebook login check and the payment helper keep the REST request builder in a local typed as RESTClient, and import that type only for this. Callers should build and send requests without naming the client type, while sending exactly the same requests as before.

Right now doInBackground in FBLoginHandler declares a RESTClient ret initialised to null. It returns null early when Utils.getDeviceId gives an empty value. Otherwise it assigns the chained path and query calls to ret, then calls post(). LanreVanHelper does the same with path(tempUrl) and get(). The local variable does no work. Its only effect is to tie these files to the RESTClient type and its import. That probably gets in the way if the type returned by the builder chain changes elsewhere. I plan to return the chained call directly, ending in post() or get(), and drop the RESTClient import from both files. I am not adding a wrapper or a new type, because the chain already yields a Response.

Behaviour has to stay the same. The empty device id still returns null before any request, so onPostExecute still gets null. The path "/facebook2/checklogin.do" and the device id, appid, appkey, token and from=android parameters stay, and so does the HTTP method. A test should check that both call sites send the same path, parameters and method, and that an empty device id still sends nothing. Other users of RESTClient still need a look.